Several fragments in the courier app still reach the hosting activity through an unclear accessor called `v3()`. In `LanroTorNavGraph`, the activity that the "indirectCall" action is bound to is taken from `lanroTorFragment.v3()`. It is hard to tell at a glance what this returns and how it behaves when the fragment is detached. This spot should use the standard, self-describing fragment API, as the related fragments are doing.

At build time, `LanroTorNavGraph` captures the fragment's activity as `activityV3` and binds it as the receiver of the `ActivityExtensionsKt.indirectCall` reference. Later calls then go to that activity. The value comes from `v3()`, and the name of that accessor says nothing. Sibling code is moving the same kinds of opaque accessors to the framework names: `v3()` to `requireActivity()`, `x3()` to `requireContext()`, `K2()` to `getChildFragmentManager()`. So the cleanest fix is to call `requireActivity()` directly. I'd rather not wrap `v3()` in a local helper or leave a comment, because that keeps the unclear name alive.

`requireActivity()` throws if the fragment is not attached. I need to confirm that `v3()` has the same contract, so that a detached fragment doesn't go from returning null to crashing. The call happens while the layout is inflated, so the fragment should be attached at that point. The other lambdas built here (`onSupportToolSelected`, `navigateToSource`) are untouched. I keep the local name `activityV3` to make the edit as small as possible. A test should check that the `indirectCall` reference is bound to the fragment's hosting activity.